The hub article adapter cannot be read or maintained because its view-binding and image-loading calls use short, unclear names. Examples are `f_2.a(itemView)`, a Picasso chain of `.j(...)`, `.d(...)`, `.i(m_2.NO_STORE)` and `.e()`, and imports of `f_2` and `m_2`. None of these match the documented Data Binding or Picasso APIs that the rest of the team knows. The same pattern appears across other adapters and fragments in the app. I want these spots to use the libraries' normal, documented calls, with the same behaviour as today.

In `HubArticleAdapter`, two view holders bind their item view through `f_2.a<ViewDataBinding>(itemView)!!`. They then cast the result, one to `DrugCardBinding` and one to `CardActionBinding`. Image loading is written as a Picasso chain of single-letter calls. In one branch, `.j` is called twice, first with `article.imgUrl` and then with `R.color.gray`, so the name gives no clue to what each step does. From the arguments and the class names, the intent is clear: bind an existing view, load the article image with a gray placeholder and error colour, and on the card path also skip the disk store and fit to the target. I will write those as `DataBindingUtil.bind`, `load`, `placeholder`, `error`, `networkPolicy(NetworkPolicy.NO_STORE)` and `fit`, importing `DataBindingUtil` and `NetworkPolicy` in place of `f_2` and `m_2`.

I am keeping the structure exactly as it is, including the `!!` and the hard casts to `DrugCardBinding` and `CardActionBinding`, whose comments say any other binding fails the cast. I am also keeping the order of the Picasso steps. The aim is readability without any change in behaviour, so I am not tightening the casts or the error handling here. The same names recur in other places: `ArticleListAdapter`, `ForYouFeedAdapter` (fragment transactions and a `d1` helper that is really a trim), `SubHubAdapter` (item decorations and orientation), the Java test-result adapters and `BiometricSuccessFragment`. I will convert those the same way, so that nothing still imports the odd names.

A test should check that each view holder still binds its layout to the expected binding class. It should also check that the card image request still carries the NO_STORE policy, the gray placeholder and error colour, and fit, while the other branch keeps only load, placeholder and error. Beyond that, the project compiling cleanly with the old imports gone is the main signal.